When tabs are removed, the tab bar's selection ends up on the wrong tab. Removing tabs before the selected one can move the highlight onto an unrelated tab, removing tabs after it can still shift it, and removing the first tab can leave an invalid selection. The highlight should stay on the same tab. If the selected tab itself is removed, it should move to the tab now in its place, or to the last tab.

In TabAdapter's range-removed handling, the code sets lastPosition to positionStart minus itemCount and moves any selection greater than that to lastPosition. That mixes up the two cases. With positionStart 5 and itemCount 2, a selection of 7 ("h") lands on 3 instead of 5. A selection of 4, which sits before the removed range, is pulled back to 3 even though nothing before it changed. With positionStart 0 and itemCount 1 the target is -1. I'll handle three cases. A selection at or past positionStart + itemCount shifts down by itemCount. A selection inside the removed range goes to positionStart, clamped to getCount() - 1 and at least 0, so removing the last tabs falls back to the new last tab. A selection before positionStart is left alone, so the guard becomes selectedPosition >= positionStart. The clamp only works if getCount() already reflects the removal when this callback runs. That is probably true because setData appears to keep the caller's list, but I should confirm it.

The test should use the shared list, remove ranges from it, notify the adapter, and check that tabs.get(getSelectedPosition()) is still "h". It should do this both for a removal just before the selection and for removing index 0. It should also cover removing the selected tab at index 0, where the selection stays at 0. Finally it should cover removing the selected last tab, where the selection clamps to the new last index.